The order-checking helper and the bottom-menu setup go by different names on different screens. One screen uses an account order checker, another a permission checker, another an order launcher. Bottom-menu setup is called setupSquareMenu, initSquareMenu or bindBottomMenu depending on the screen. The odd-lot overview screen is one of the screens using the older names. I want a single order-checking class and a single bottom-menu setup method used everywhere, including odd-lot, so the shared BaseActivity code and every screen agree and nothing relies on the old aliases.

In the odd-lot overview activity, AccountOrderChecker is imported from app.account and used in two places. The first is the anonymous getOrderChecker override, which builds a new checker on every call from the activity's current quoteManager and orderApi. The second is placeOrderForSymbol, which builds a checker from the passed QuoteService and OrderApi and calls checkOrder with the symbol's service id, symbol id, name, the int and the buy/sell column type. In initViews, after it finds bottomMenu, it calls setupSquareMenu. The rest of the project is moving to OrderChecker for order checking and setupBottomMenu for bottom-menu setup, so this screen has to follow or it stops compiling.

The fix is a rename at each call site; the behaviour stays the same. I keep the per-call construction in getOrderChecker and the same constructor arguments. I don't add a wrapper or keep the old name as an alias, because the aim is one name. getOrderChecker returns a BaseOrderChecker, so OrderChecker has to be one. It also needs a three-argument constructor that takes the activity, a quote service and an order API, plus a checkOrder with the same five arguments. I still need to check that against the class itself. The order in initViews stays as it is: quotePopupView and bottomMenu are both found before setupBottomMenu runs, which probably matters if setup touches the quote popup.

BaseActivity's order menu also treats this activity specially. It calls placeOrderWithMarket with "1" for odd lots. That path should be exercised too. A test or manual check should pin down two things. Placing an order from the odd-lot grid still runs the check with the right symbol and buy/sell side. The bottom menu on this screen still shows and responds after setup.